The orthogonal router still clips edge paths at group node borders using the old app.geom.Rectangle type. The rest of the codebase is moving its geometry onto the shared geom package, which already supplies Point, Segment and Rectangle2. This file is one of the last places that depends on the app-level rectangle, and that dependency keeps the old type alive and mixes two rectangle types in one place. The router's clipping should use the shared rectangle type with no change in behaviour: paths entering or leaving a group must end on the same border points as they do now.

The router already uses geom.Point, but it still imports app.geom.Rectangle. It uses that rectangle only to describe a group's border when clipping. In the group-rerouting code, each edge's path points come from graph.getPathPoints. When clipping is enabled, the code builds a Rectangle from the Rectangle2D bounds (x, y, width, height) and passes it to clipPath. That happens at the target side, before reconnecting the edge to the group node, and at the source side, after reconnecting it. There are four such call sites, in two similar blocks. clipPath hands the box on to borderPoint, which turns an inside/outside pair of points into a point on the box border.

The reason for the change is consolidation, not a bug. Other files that change together already move from app.geom.Segment and app.geom.Point2 to geom.Segment and geom.Point, and they use geom.Rectangle2 with getWidth, getHeight and getLocation. Moving this file to geom.Rectangle2 drops the last app.geom.Rectangle import here. I plan to write the type fully qualified as geom.Rectangle2 rather than import it. The file already uses java.awt's Rectangle2D for group.bounds, and a third similar short name imported into the same file invites confusion. I also leave the Rectangle2D bounds alone, since that type comes from the group objects and changing it is a wider job.

I need to check that the Rectangle2 constructor really takes (x, y, width, height) in that order, with width and height rather than a second corner. If it took a max corner, every clip would silently shift. Inside clipPath and borderPoint, each accessor the old Rectangle offered must have a matching one on Rectangle2 that returns the same value. That probably means getX, getY, getWidth and getHeight, or whatever min/max helpers the code calls. clipPath has package visibility, so I also need to look for other callers or tests in the package that pass the old type. Those would stop compiling and need the same update.

Tests should pin down that clipping gives identical results. Take a path that starts inside a group box and crosses out, and check that the first point lands on the border. Take the mirror case at the end of the path. Take an outside point beyond the box on both axes and check that the result is a corner. Also check that the path is left unchanged when fewer than two points would remain, and that borderPoint returns null when either point is missing.